The window-size info dialog's composable body has several local aliases that only copy another value. titleTextStyle copies titleStyle, bodyTextStyle copies bodyStyle, style in turn copies bodyTextStyle, and dialogFlags copies flags. These aliases make readers trace each name back to its source before they can tell which style or bit field reaches the text and alert-dialog calls. The goal is to remove these aliases so the captured values are used directly. The change must be purely a readability cleanup: every call must keep the same arguments, group keys and flag arithmetic.

The dialog builds three composable lambdas, TitleContent, BodyContent and the icon, and passes them to l_2.a along with onDismissRequest, confirmButton and modifier. Before TitleContent is declared, the code copies titleStyle into titleTextStyle. Before BodyContent, it copies bodyStyle into bodyTextStyle, and inside BodyContent's else branch it copies that again into style. Just before the l_2.a call it copies flags into dialogFlags. None of these copies is changed after it is assigned. Each one only forwards the value it was given.

My plan is to delete the four aliases and refer to titleStyle, bodyStyle and flags directly. The local classes already capture variables from the enclosing scope, so they can capture these names too, provided those are effectively final. I still need to check where titleStyle, bodyStyle and flags are declared and confirm none of them is reassigned before the classes are declared. If one of them were reassigned later, the alias would be doing real work and javac would reject the direct capture. The compiler would tell me, but I would rather know beforehand.

The two n3_2.b calls for dialog_info_1 and dialog_info_2 will take bodyStyle where they now take style. The auth_codes title call will take titleStyle. Everything else in those calls stays exactly as it is: the h_2(5) and h_2(3) alignment values, the trailing 0, 0, 32254 and the composer argument. The l_2.a call keeps the same expression with flags in place of dialogFlags: shifted right by 6 and masked with 0xe, ORed with 0x1b6030, then flags shifted right by 3 and masked with 0x380, and 16264 last. The existing comment above that call explains these shifts, and it still reads correctly after the rename, so it can stay.

I am leaving the group-balancing section of BodyContent alone. Its comment warns that the closing calls must keep their count and order, and nothing I am doing touches g, C or the node calls. The only edit inside BodyContent is to the two text-style arguments. The restart-scope code after the call, composerImpl.V(), is also untouched.

This matches cleanup happening elsewhere in the same pass. RenameAccountDialog now passes accountName directly instead of through a local copy. AccountsScreens uses capturedDirty and CustomTopAppBarState.VIEW_ACCOUNTS_MODE inline. Several icon builders drop an unused defaultFillType local, and the now-unused imports are removed. This file does not seem to import anything that becomes unused after my change, but I should check once the aliases are gone.

Behaviour should not change, so a test should pin down what the dialog already does. It should render the auth_codes title with the title style and both info paragraphs with the body style. The dismiss lambda and the modifier should still reach the alert dialog, because they are passed to l_2.a directly. A Compose UI test that asserts the three strings are displayed and that dismissing calls onDismissRequest would cover this. Running it before and after the edit will confirm that nothing about recomposition or argument routing has moved.